If the main screen is closed before its location fix arrives, for example when the device is rotated right away, it keeps locating in the background. A late fix can then still land and write location data into shared preferences for a screen that no longer exists. The main page should stop locating when it is destroyed, and this needs a regression test.

I think the main screen starts a location request on create once its permissions are granted, probably camera, coarse location and call phone. The fix is delivered later on the main looper and is stored in SharedPreferencesUtil under the key "q". Nothing probably cancels that request when the activity is destroyed. So a screen torn down early, as in a quick rotation, leaves a request alive that later writes "q" and refers to a dead activity. The fix belongs in MainActivity's teardown: stop or unregister the locating there. Guarding inside the callback with something like an isDestroyed check would also stop the write, but the request would keep running, so stopping it at the source is cleaner. I still need to check exactly which client and listener MainActivity uses.

For the test in MainShellTest, I log in and grant those three permissions through the shadow application, so the locating path really starts. Then I build MainActivity and run only create followed by destroy. After that I idle the main looper so any pending fix gets a chance to arrive, and assert that "q" is still null. This pins down that destroying before the fix leaves nothing behind.